The sign-up fragment compiles with avoidable warnings and is harder to read than it needs to be. It spells out the full package path of the user model each time it is used. It casts the voice options list to a type the list probably already has. In the sign-up response handler, a local value reuses the name of the `config` it reads from. The code should be tidied so the warnings go away and it reads clearly, with the sign-up and profile-edit behaviour left exactly as it is.

Today the fragment writes `com.norranix.naipesnegros.model.User` in full in three places: the `user` property, the lazy creation before the form fields are copied in, and the creation after a profile picture upload. I want plain `User` in all three. That only works if the file's imports resolve `User` to that model class, so I need to check the import list. If another `User` type is imported, the short name would silently bind to the wrong class. Next, `gameVoicesSelector.setOptions(voicesOptions as ArrayList<Voice>)` carries a cast that is probably redundant or unchecked. I need to confirm that `voicesOptions` already has a type `setOptions` accepts, so that dropping the cast compiles and does not change which list is passed.

In the sign-up response handler, `val config = config.getProperties("Config.properties")` shadows the outer `config` that it reads from. That works, but it invites the compiler's shadowing warning and makes it easy to misread which object later calls reach. I'll rename the local to `properties` and read `ClientId` and `ClientSecret` from it, leaving the outer `config` untouched. None of this should change runtime behaviour. A check should confirm three things: the user object is still created lazily in both the submit path and the picture-upload path, the voice selector still shows the same options, and login after sign-up still gets the same client credentials.